Several local variables and view-holder names in the app do not match what they hold. In the saldo-retirada return screen, buttons are called "textViewInformacao", and the list adapter variable is called "foneBusyAdapter". Readers are misled about widget types and purpose. I want these identifiers renamed to say what they are, with no change in behavior, so the screen is easier to maintain.

In DevolucaoSaldoRetiradaActivity's setup, two Button references fetched by btnSemMateriais and btnMateriaisVoltar are stored in variables named textViewInformacao and textViewInformacao2. Both are only hidden with View.INVISIBLE. The names suggest TextViews and an information role, which is wrong on both counts. Later, in the successful response branch, the DevolucaoMateriaisVolanteAdapter built from listaSaldoRetirada is held in foneBusyAdapter. That name is unclear and has nothing to do with this screen. I'll name the button variables after their view ids and call the adapter simply adapter. Matching the ids is better than inventing descriptive names, because it ties each variable to the layout entry a reader will look up.

These are all locals, each used once right after assignment, so the rename touches nothing outside those statements. Visibility calls, the adapter construction and setAdapter stay exactly as they are. The same cleanup is going on in sibling classes: view holders named IrrViewHolder inside the IFI and backbone adapters, an id_2 field, and a desc Context parameter in Metodos.exibirMensagem. Those need consistent renames at every reference, or compilation breaks. A test adds little beyond confirming the screen still builds, still hides both buttons and still fills the list after a 200 response.